The field that holds the user's preview text is called previewGet in Main and in BackgroundColor. Yet the value is passed between the two screens under the extra key "previewMoji", and the sibling fields already follow that pattern: previewSize, previewMojiColor, previewFont. The mismatched name makes the code harder to follow. It hides that the field and the extra are the same value. It also invites mistakes when someone adds a new screen that has to carry the text through. The field should be named consistently with its extra and its siblings, and the app's behaviour should not change at all.

Today Main keeps the preview text in a field named previewGet, initialised to "Preview". In onCreate it overwrites that field with intent.getStringExtra("previewMoji"). If the result is null or empty, it falls back to "Text". The field then feeds preview.setText once after the wallpaper dimensions are read, and again in each per-colour branch. It seeds the EditText in the moji1 dialog. The dialog's positive button writes the typed value back into it. It is also sent out as the "previewMoji" extra when Main starts BackgroundColor. BackgroundColor has its own previewGet field. It reads the same extra into it and writes it back under "previewMoji" on back and in every colour case.

Nothing here is broken at runtime. The problem is naming. Every neighbouring piece of preview state shares its name with its extra key: previewSize, previewMojiColor, previewFont, and probably previewPosition. previewGet is the one exception. Its name says nothing about what it holds. A reader has to trace the putExtra and getStringExtra calls to see that previewGet in one class and previewGet in the other are the same "previewMoji" value moving between activities. That is exactly the kind of link that gets broken when a new screen is added that must carry the text through.

I could go the other way and rename the extra key to match the field. I'd rather keep the key as it is. It is the contract between activities, and any other screen that sends or reads "previewMoji" would have to change in lockstep. A mismatch there would silently turn into null on the receiving side, and Main would show "Text" instead of the user's words. Renaming the field is local to each class and checked by the compiler. I'm also not pulling the key into a shared constant right now. That is a separate change, and it would touch every sender.

So the work is to rename the field to previewMoji in both Main and BackgroundColor, including every read and write. In Main that covers the declaration, the assignment from the intent, the null/empty fallback, the initial setText, each colour branch's setText, the extra sent to BackgroundColor, the EditText seed, and the assignment inside the dialog's onClick. The anonymous listener writes the outer field directly, so it must pick up the new name too. In BackgroundColor it covers the declaration, the read in onCreate, the back-button path, and each colour case. Other activities that pass preview state around probably hold a similar field and still need a look, so the naming stays uniform across the app.

The edge cases stay exactly as they are now, because only the identifier changes. A missing or empty extra in Main still becomes "Text". BackgroundColor still stores and forwards a null unchanged when the key is absent, since nothing there checks for it. The initial "Preview" value is still overwritten on every onCreate. I have to make sure no local variable or parameter named previewMoji already exists in any of these methods, or the rename would shadow or collide with it. The key string "previewMoji" must stay character for character the same.

A test should pin down the round trip. Start Main with a "previewMoji" extra, open BackgroundColor, pick a colour, and check that Main shows the same text. Edit the text through the moji1 dialog, go to BackgroundColor and back, and check that the edited value survives. Start Main with no extra and check that the preview reads "Text". Press back in BackgroundColor and check that the text returns unchanged.